When a banner load reuses an existing MaxAdView that a different client created, that view's load, display and revenue events still go to the old client. The client doing the current load never hears about its own load. Events should always reach whichever client loaded the view most recently.

Right now the banner client attaches sListener as both listener and revenue listener only in the branch that constructs a new MaxAdView. The other branch reuses a view that already exists. When that view was built by another client instance, it keeps pointing at that client's sListener. Load callbacks, impressions and revenue for the current load then go to the wrong client, which can break the current client's callback and leave it waiting or with stale state.

I plan to move both setter calls out of the creation branch so they run on every path, after the if/else and before callback.onResult and any load, including the APS bid. That way the listener is already in place before events can fire. I prefer this to setting listeners again in the reuse branch only, because a single place covers both paths. It still needs checking whether sListener holds per-instance state that should not be shared, and whether any other code resets the listener. A test should reuse a view created by one client, load it from a second client, and assert that the second client receives the load and revenue callbacks.